The JSON serialization helper in GsonUtils carries the odd name toJson2, even though there seems to be no other toJson variant beside it. Callers across the app have to use this confusing name. It should be called plainly toJson, so the API reads naturally and matches the fromJson side.

Right now GsonUtils.toJson2(Object) just returns getGson().toJson(src). The "2" suffix is unclear and suggests a variant that the method itself doesn't have. I want to rename it to toJson and keep the body unchanged. I'm not adding a toJson alias that delegates to toJson2, because that would leave two names for one behaviour. Before I rename, I still need to check that GsonUtils has no existing toJson(Object) overload, or it would clash.

A rename means every caller has to move in the same change or the build breaks. That covers this callback activity's onReq and onResp debug logging, the MessageInfoExtra subclasses' getJson, TemplateMessageConverter, the Room WeekListConverter, the player-info prefs, the DataStore cache, the intent extras for PPT, share and image detail, ChapterHolder, and the PPTRecordTest. Serialized output doesn't change, so stored prefs, DataStore values and Room columns stay readable. The existing PPTRecordTest round-trip through the "resource" extra should keep passing after the rename.